The app should take its rules (home page, push-bind URL, allowed hosts, the URL pattern lists, quick actions and the rest) from a remote JSON source. It should try the saved override URLs first, then the built-in sources. Today the config type can't be filled from Kotlin with ordinary values. It expects its own host-set and text-pattern types, so parsed JSON can't be turned into a config directly. Allowed hosts should be a plain set of host strings, and patterns should be standard Kotlin regexes. Kotlin code should be able to read the home URL as `url`.

Right now `AppConfig` is built around three helper types: `hosts.HostSet` for `allowedHosts`, `textutil.TextPattern` for the pattern lists, and `runtime.Intrinsics` for the null checks. `matchesAnyPattern` casts each element to `TextPattern` and calls `pattern.matcher(input).find()`. The new Kotlin rules fetcher parses JSON into plain values: a `toSet()` of host strings, `Regex` objects for the pattern lists, and `Regex` for `BackRedirectRule.fromPattern`. It passes them straight to the `AppConfig` constructor, so the config has to accept those types as they are.

I could keep `HostSet` and `TextPattern` and convert inside the parser. That would mean wrapping every pattern and building a host set by hand, only to unwrap them again at match time. It's simpler to have `AppConfig` take `Set` and hold `Regex`, and to use Kotlin's own `Intrinsics` for the parameter checks. The matching must keep its substring meaning. `Regex.containsMatchIn` searches anywhere in the input, like `find()`, so `abc` still matches `xabcx` and an empty list still returns false. I'll update the doc comment to say the elements are `Regex`. Kotlin callers read the home URL as `url`, so I'll add a getter that returns `homeUrl` and leave the field as it is.

The same switch has to happen in `BackRedirectRule` (its field and constructor become `Regex`) and in `RulesResult`, which also needs `component1` to `component3` so Kotlin can destructure it. Everything that reads `allowedHosts` or casts pattern elements still needs a look, probably the page web view client's host and pattern checks, since they may still expect the old types. A test should serve a rules JSON from a local HTTP server and point the override URL setting at it. It should then start `MainActivity` and wait until `homeTarget` is replaced. After that it should check that the served home URL is used and that pattern lists match by substring. A unit check on `matchesAnyPattern` should cover the empty list, a substring hit and a miss.